The series detail screen builds its related-series list and sets its favourite icon by reading a shared list from GlobalApplication whose accessor is named getActiveSessions. The data in it is actually the series categories built by the all-series screen. The name is misleading and makes this code hard to follow. The same problem affects other shared lists, such as the history, bookmarks and pending-task accessors. The detail screen should read the series categories under a name that says what they are, with no change in behaviour.

Right now SeriesDetailActivity walks GlobalApplication's getActiveSessions list. It compares each entry's getCategoryId against categoryId with equalsIgnoreCase and takes getSeriesList from the match. When seriesId is not null it also checks FavouritesDatabase before calling setupRelatedSeries. AllSeriesActivity fills that list in buildCategories with SeriesCategory objects, so "active sessions" is simply a wrong name for series categories. The shared store is being renamed across screens: series categories, the series list, slider images and live categories. This screen has to follow the series-categories accessor, or it will stop compiling once the old name is gone.

I'm keeping this a straight rename and leaving the redundant null/isEmpty/size>0 guard as it is. The loop keeps its structure, and the catch that swallows the exception from a null categoryId stays too. Mixing a cleanup into this would make it harder to confirm that nothing changed. The loop doesn't break on a match, so if two categories share an id, setupRelatedSeries probably runs once for each. That behaviour also stays. The comment about "cached sessions" could be reworded, but it isn't essential.

Other parts have to change with this: GlobalApplication's getter and setter, AllSeriesActivity and ViewMoreSeriesActivity. Any remaining caller of getActiveSessions still needs a look. A test should check that after buildCategories stores categories, opening the detail screen with a matching categoryId lists that category's series as related. With no match, nothing should be set up.